Two path bugs need fixing. When no log directory is resolved, the fallback builds its path from the storage state string (for example "mounted") rather than the storage directory, so logs go to a bogus location. The Ethernet MAC lookup also reads a relative path instead of the absolute sysfs node, so it fails. Logging and MAC detection should both work reliably.

In the log-directory fallback, when localPath is still null, the code prepends Environment.getExternalStorageState(). That call returns a status string, not a path, so the result is something like "mounted/Android/data/<package>/log". It is a relative path, and the File created from it and the directory-creation check that follows operate relative to the process working directory. I'll use Environment.getExternalStorageDirectory().getPath() instead, which gives the real external storage root and matches the intended Android/data/<package>/log layout. The existing exists check and directory creation can stay as they are.

For the MAC, the Ethernet branch passes "sys/class/net/eth0/address" to readDevNode without a leading slash, so it resolves relative to the working directory and almost certainly reads nothing. That means isValidMac keeps failing and we drop through to the next fallback. Adding the leading slash points it at the real sysfs node. It's worth checking whether other readDevNode calls have the same mistake. A test should assert that the fallback path starts with the storage directory path and that the eth0 read uses the absolute path.